The shared logging helper in the core utils package is called `LogUtils2`, an awkward name with a stray suffix. Every module that logs has to use it. It should be renamed to the plain `LogUtils`, with all callers updated, so the codebase reads cleanly.

The logging class in core utils wraps android.util.Log, gates output on BuildConfig.DEBUG, and sends untagged calls to its TAG constant. Callers all over the app import it by its `LogUtils2` name. That includes activities, fragments, upload and file helpers, the OkHttp logger, and some Kotlin Compose code. In the add-receive-address screen it is only used to log the injected addressType. I'm renaming the class and its private constructor to `LogUtils` rather than adding an alias or a forwarding class, because a second name would keep the confusion alive.

The method signatures stay the same, so each caller only needs its import and call sites switched. Some files, like OaidHelper, PathUtils and MimeUtils, reference it without an explicit import in the visible parts, and I still need to check how they resolve it. The TAG string stays "LogUtils2" for now, so log filtering is unchanged. The real check is that every module compiles with no leftover references to the old name.